After a CPD school entry is submitted and the server reports success, the participants screen shows a success dialog and then closes at once. The confirmation message should stay visible after the screen closes, so the user can see the entry went through.

When the server reports success, the current code saves the school locally with saveSchoolLocally(cpdSchool), calls showResultDialog with the success title and the server's message, and then calls finish() right away. A dialog belongs to the activity's window, so finishing the activity probably dismisses it before the user can read it, and it may also leak the window. I could move finish() into the dialog's dismiss callback. That would need a look at showResultDialog and what its third argument, 2, does. A Toast is simpler because it is not tied to the activity.

I will show the same server message in a long Toast built from getApplicationContext(), so it outlives the finishing activity. I need to add the Toast import. The local save, the finish() call and the log line stay as they are. Only the success path changes, so error dialogs still show as before. A test should check that a success response leaves a toast with the server's message and closes the activity.